The mini-app anchor button no longer compiles against the current app-context, title-bar and share-callback APIs. It still calls the app-info and current-activity getters as methods. Its share-failure override no longer matches the callback's signature. It sets title-bar right-view visibility through an API that is gone, and it copies title-bar state with a field name that no longer exists. I want the anchor view to build against these APIs again and behave as it does today: same hide conditions, same authorization dialog, same failure reporting and app-finish rule, and the same right-view toggling.

The anchor view calls mAppContext.getAppInfo() and mAppContext.getCurrentActivity() in many places: the update() guard, the authorization dialog, the snapshot taken before sharing, the REPLACE and REMOVE branches, the layout margin choice, and the JSON payload. The neighbouring tip view already uses mAppContext.currentActivity and mAppContext.appInfo.type, but it uses currentActivity directly, without asserting it with !!. That suggests the context probably exposes these as properties now. Explicit get-calls then fail to resolve. I switch each call site to property access. The logic stays exactly as it is, including the null check on appInfo and its scheme info before anything else runs in update().

The share callback's onFail currently takes a non-null String. The callback contract probably declares the message as nullable now, so my override no longer overrides anything. I change the parameter to String?. The body already copes with null. The two checks compare with Kotlin ==, which is null-safe, so a null message simply matches neither GET_USERINFO_FAILED nor USER_HAS_NO_PERMISSION, and the app is not finished. I still need to confirm that shareResultEvent accepts a nullable message. If it doesn't, that helper needs the same widening, because failure reporting must happen in every case, as the existing comment says.

In the right-view visibility helper, the current code calls titleBar.setRightViewVisibility(isVisible) and copies titleBarService.state with rightViewVisible. The title bar probably exposes rightViewVisibility as a property now and may be null on a page. The state class's field is called isShowRightView. I use a safe call on titleBar and assign the property. I could assert with !! instead, but a page without a title bar shouldn't crash a cosmetic toggle. The service state update still runs regardless, so the service-level state stays correct even when that page has no bar to touch. Renaming the copy argument is purely mechanical.

Where the current activity is used, I keep the existing null guards as they are. The snapshot path checks for null, and so do the REPLACE and REMOVE branches and the finish-on-failure rule. I do not add !! in this file. The authorization branch passes activity straight into Dialog, so I need to check that the nullability there still compiles. If it doesn't, I'll guard it the same way the other branches do rather than force it.

Other files in the same module need matching fixes for the same API shift, and they are part of this change. The auth UI manager's overrides need Array<out String> for the permission array and a non-null AuthViewProperty return type. The tip view needs the !! on currentActivity and property access for the more icon. Anything else still calling the old getters or the old state field name needs a look before the module builds.

A test should pin down the behaviour that these mechanical edits could quietly break. update() hides the button when appInfo or its scheme info is missing. onFail with a null message still reports the fail event and does not finish the app. onFail with either permission error code finishes the app only when an activity is present. Toggling right-view visibility updates the service state's isShowRightView, including on a page whose titleBar is null.